Articles that go through the cache come back with the wrong category, topic, availability date or web detail link. These values no longer line up with the constructor parameter order of the cache entity and the article model. Every field needs to survive the round trip, so the cache stays trustworthy.

ArticleCacheTransformerImpl builds objects both ways. Going from entity to model, it passes availableAt, category, webDetailURL and topic, in that order, between ambientImgUrl and the trailing false, 0, 512. Going from model to entity, it passes category, availableAt, webDetailURL and topic, in that order, before marketSelector. Those parameter orders probably no longer match the constructors, whose signatures are likely being reordered in the other files that change. If several of these fields share a type, a mismatch like this still compiles and quietly swaps values. So I reorder the arguments to category, topic, availableAt, webDetailURL for the model, and topic, category, availableAt, webDetailURL for the entity. I leave the constructors alone, because the calls should follow whatever signatures the other files settle on.

I still need to check the real parameter lists of both constructors, and any other call sites that build these types positionally. A test should round-trip a model whose category, topic, availableAt and webDetailURL all hold distinct values, then assert that each field comes back unchanged in both directions.